The market activity and several sibling screens pass raw integer literals such as 2131493276 and 2131427485 wherever a layout, colour or image resource is expected. These numbers are fragile: they break silently whenever resources are regenerated, and nobody can tell which asset they mean. The screens should refer to their resources by name so they keep working and are readable.

In RcMarketActivity, four places take a bare integer where a resource ID belongs. These are the placeholder passed to the GlideImageConfig builder for the background image, the image given to showStateLayout in showEmptyState, the navigationBarColor in the ImmersionBar setup, and the value getLayoutId returns. These literals are only valid for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong asset or at nothing. I map each one to its generated R constant: R.mipmap.product_placeholder, R.mipmap.state_empty, R.color.colorNavigationBar and R.layout.activity_rc_market. I considered pulling the numbers out into named static constants, but that would only put a label on the same fragile values. The R fields are what the build keeps correct.

The same numbers recur across activities. 2131034202 is the navigation bar colour everywhere, and 2131493278 is the empty-state image in ShopDetailActivity and ShopSearchProductActivity. So I update those screens in the same sweep and keep one mapping per number. Nothing else in the logic changes: the retry lambda still calls loadMarketProducts(true, moduleId). For checking, it is enough that the project compiles against the named resources and that the screen renders with the expected layout, placeholder, empty-state image and bar colour.